The editor item's state names say something other than what they mean. The public field `selected` really records whether the item carries a linked label, and is what gets written as the linked flag when saving. `isEnabled()` really answers whether the item is currently selected in the editor. The names should match their meaning so that selection, labels and serialization are easy to follow.

In Timeline, `setLabel`, `setLabel2` and `resetMessage` toggle the inherited `selected` field. Node creation copies the label only when `selected` is set. Serialization writes `Sequence.addLabel` and `Sequence.addLinked(true)` only under that same flag. Meanwhile `isEnabled()` returns `enabled`, and the fragments, the adapter and SceneEditor's hit test use it to decide whether an item is the active selection. Shape is worse: its real selection lives in a private `selected2` because the base already took `selected` for the link state. The fix is a pure rename with no behaviour change. I rename the base field to `linked` and the abstract method to `isSelected()`, which frees Shape to call its private flag `selected`. I keep the `enabled` backing field in Timeline as it is, so only the accessor name moves.

Every caller has to follow: the EditorBase field and abstract method, Shape, SceneEditor's `node.linked`/`item.linked` checks and its `isSelected()` call, both transform fragments, and KeyframeAdapter. The comment in Timeline's serializer needs updating too. Other subclasses of EditorItem probably exist and still need a look. A test should pin down that serialized output stays identical: label plus linked=true written exactly when a label was set, and nothing after `resetMessage`.